The dialog queue manager carries threading machinery that makes a small class hard to read: a double-checked singleton, locks around every queue access, and a main-looper Handler that hops requests onto the UI thread. Dialogs are meant to be requested from the main thread. I want it reduced to a plain, main-thread-only manager that behaves the same for those callers. Dialogs should still be shown one at a time, in the order they are requested.

Right now getInstance uses a volatile field with double-checked locking. requestShow drops a null wrapper, adds to the queue under a lock on queue, and then calls showNext directly when it is already on the main looper. Otherwise it posts showNext through mainHandler. Inside showNext, the poll is also done under that lock. All of this exists only so the manager can be called from any thread, and the javadoc says as much.

The contract I want is narrower: the manager is touched only from the main thread. With that contract the locks, the Handler, the Looper imports and the volatile keyword protect nothing. requestShow can add the wrapper to the tail and call showNext right away. showNext can poll the LinkedList directly. The singleton can be a plain lazy check. I could have kept the Handler path as a safety net, but that leaves two code paths and hides which contract holds. Stating the main-thread contract plainly is clearer.

The risk is callers. Any code that currently requests a dialog from a worker thread or a callback would now try to show a window off the UI thread. So before making this change I need to check every requestShow call site and move such callers onto the main thread. I will also update the javadoc so it no longer promises any-thread use. A test, run on the main looper, should confirm two things. First, a request shows immediately when nothing is showing. Second, requests made while a dialog is up are shown afterwards in first-in, first-out order.